The base class for the ship-at-shop activity does not compile. It refers to Hilt's component manager, activity component manager, saved-state holder, default view-model factories and unsafe-cast helper through short package names such as `hilt` and `hiltmanagers`. It also bounds its view-binding type parameter with `viewbinding.ViewBinding`. None of these resolve to the real Dagger Hilt and AndroidX classes. The class should build against the actual library types and behave exactly as it does now: inject once, keep the saved-state holder tied to the lifecycle, and supply the Hilt view-model factory. The sibling Hilt base activities need the same fix.

The class extends `BaseMvpActivity<VB, V, T>` and implements the generated-component-manager interface. It keeps a volatile `ActivityComponentManager` that is created lazily with double-checked locking on `lock`, plus an `injected` flag and a `SavedStateHandleHolder`. `initSavedStateHolder` fetches the holder only when the application is itself a component manager. The inject method sets `injected` before it calls `injectNewShipAtShopActivity`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.getActivityFactory`. The logic itself is fine. What breaks is name resolution: the imports point at `hilt.GeneratedComponentManager`, `hiltmanagers.ActivityComponentManager`, `hiltmanagers.SavedStateHandleHolder`, `hiltlifecycle.DefaultViewModelFactories` and `hilt.UnsafeCasts`, and the type parameter is bounded by `viewbinding.ViewBinding`. The real classes live under `dagger.hilt.internal`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `androidx.viewbinding`.

One fix would be to correct the import lines and leave the bodies alone. I'd rather drop those imports and write the Dagger Hilt types fully qualified where they are used. `GeneratedComponentManager` appears in both the `implements` clause and the `instanceof` check. `ActivityComponentManager` appears in the field, the getter, `createComponentManager` and its constructor call. The holder field, `UnsafeCasts.unsafeCast` and the factory helper each need the same treatment. Spelling them out makes it obvious that these are Hilt internals and not app classes. It also matches how the sibling Hilt base activities, such as `Hilt_LandaDorActivity`, `Hilt_CodAddAccountActivity` and `Hilt_WelcomeEtaxActivity`, are being rewritten, so the group reads the same way.

The view-binding bound is different because it sits in the class header, and repeating a long qualified name there adds nothing. In this file I'll import `androidx.viewbinding.ViewBinding` and bound `VB` by the short name. Some of the siblings qualify the AndroidX type inline in the bound instead. Either way, the bound has to agree with the `VB` bound on `BaseMvpActivity`, and that still needs a look. If the base class declares a different `ViewBinding`, the generic arguments won't line up and the class header will fail in a new way.

Behaviour must not move. `initSavedStateHolder` still skips the holder when the application isn't a component manager, leaving it null, and onDestroy tolerates that. Only an invalid holder gets this activity's default creation extras. `injected` is still set before the injector runs, so a re-entrant or repeated call cannot inject twice. The double-checked locking stays on the volatile field. The cast from `generatedComponent()` to `NewShipAtShopActivityInjector`, imported from `app.readytoship`, stays as it is. That interface has to be satisfied by whatever component Hilt actually produces, which is worth confirming but is outside this fix.

Other places need the same correction. The sibling base activities carry identical bad imports, and there are probably more than the ones I've listed. In a few of them, `import viewbinding.ViewBinding;` is still present while the bound switches to the AndroidX name. If that package doesn't exist, the leftover import alone will stop compilation, so those files need a second pass. I should also search the project for any remaining `hilt.`, `hiltmanagers.` or `hiltlifecycle.` references.

For verification, the first check is that the module compiles with these classes. Beyond that, an instrumented or Robolectric test should launch `NewShipAtShopActivity` under a Hilt test application and assert three things: its injected fields are populated, `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model, and a configuration change or recreation doesn't inject a second time. A case with a plain, non-Hilt application should confirm that onCreate and onDestroy run without a holder and without crashing.